BuildProfileAction still refers to the old profile view model type and reads its state through internal field paths like state.d and linkedInProfileError. It should work with the renamed BuildYourProfileViewModel and use its public state accessors, so it compiles and stays in line with the other profile-screen callbacks.

Right now BuildProfileAction holds a BuildProfileViewModel. The default branch reaches into viewModel.state.d.getValue(), casts the result to BuildProfileUIState and reads the linkedInProfileError field directly. If that field is non-null, it sends UpdateBlankLinkedinUrl. The clicked-status event is then sent in every case, per the existing comment. The view model type is being renamed to BuildYourProfileViewModel across the profile screen, and HomeNavigationAction, ItemSelectionHandler and ErrorHandler2 are moving to it as well. This class has to follow or it will not compile.

I'll change the field and constructor parameter types. I'll also swap the field chain for getState().getValue() and getLinkedInProfileError(), matching how HomeNavigationAction reads isCompleteButtonEnabled(). I'm keeping the event order and the null check exactly as they are. A test should confirm that a non-null error sends the blank-URL event first, that a null error skips it, and that the status event fires in both cases.